Opening a downloaded category from the category screen's offline row does not give a working list of that category's models. The screen does not read the category key and title it is opened with, it has no list of stored models to show, and tapping a model does nothing. It should show the category title and only the models of that category that are actually downloaded. Tapping one should hand its local image to the select-mode screen. Back and the toolbar icon should still leave the screen. This matters because it is the only way to draw from models saved for offline use.

Right now `ListModelOfflineFragment` reads `args.keyCategoryOffline` and `args.title`. The category screen opens it with `keyCategory` and `categoryTitle`, so the fragment has to read those argument names. It also observes `listModel.offlineModes`, but `OfflineModeViewModel` only holds `offlineModeRepository` and has nothing to observe. The adapter is built with no arguments, yet `LocalModelAdapter` and `LocalModelViewHolder` take a click handler typed as `d_2`. It is unclear what that type is, and it has nothing to do with a model card. Logging and the screen_view report go through `AppUtils.logEvent` and `bh_2.n(...).tracker()`. The toolbar and back press use `ListModelActions`.

The missing piece is the data path. I'll give `OfflineModeViewModel` an `offlineModes` state flow of `List<ModelItem>?`, starting as null so "not loaded yet" differs from "empty". A `loadOfflineModels(keyCategory)` method fills it on `Dispatchers.IO` inside `viewModelScope`. It reads `dao.listModel(keyCategory)`, keeps only rows with `isDownloaded`, and maps them with `mapToModelItem()`. Filtering here, not in the adapter, keeps half-fetched rows out of the list entirely. The fragment needs to call this with `categoryKey`, and I'll make sure it does. In the observer I'll pass the value to `submitList` as `List<ModelItem>?` so it matches the adapter's item type.

For clicks, I'll change the handler type in both `LocalModelAdapter` and `LocalModelViewHolder` to a plain `(ModelItem) -> Unit`. Keeping the opaque type would tie the card to something unrelated. The fragment's lambda posts a fragment result to `R.id.selectModeFragment` using `SelectModeFragmentArgs(null, TypePhoto.LOCAL, item.localImgPath)`. This follows how other screens hand a picked image to select mode, through `AppUtils.postFragmentResult`, rather than calling the nav controller directly. The local path is used because these models may have no network to load from.

Around that, several calls need replacing. The toolbar navigation icon and the back-press callback will use `OfflineFragmentRunnable` with kinds 0 and 1 instead of `ListModelActions`. The show event moves to `AppUtils.logFragmentEventDefault`. The screen_view report goes through `AnalyticsManager.getInstance(context).tracker` with the same bundle and event name. The "get new model" button keeps `ViewClickListener(1)`, which needs to open the Wi-Fi settings so the user can go online for more models. Edge cases are a category with nothing downloaded, which should show an empty list and not crash, and rows from other categories, which must never appear.

The test should run under Robolectric with `MainActivity`. It inserts into the real DAO a downloaded category, two downloaded models, one that is not downloaded, and a downloaded model from another category. It then finishes onboarding, goes to the drawing screen, and navigates to the offline list with `keyCategory` and `categoryTitle`. It asserts that the destination is `listModelOfflineFragment`. The load runs off the main thread, so the test idles the looper until the adapter holds two items or a deadline passes. It then checks that the paths are exactly `/x/bus.png` and `/x/race_car.png`.